The custom views read their XML attributes through a hand-maintained `ResourceIds.Styleable` holder and not through the Android-generated resource class. That table can drift from the declared styleables. The views should resolve their attribute arrays directly from the app's generated `R.styleable` entries, so attribute lookups stay in sync with the resources.

Right now `ResizableImageView.readAttributes` calls `obtainStyledAttributes` with `ResourceIds.Styleable.ResizableImageView`. It then reads by raw index, `a.getInt(0, 1)` for alignment. Those indices only mean something if the array matches the declared styleable's attribute order. The generated `R.styleable.ResizableImageView` guarantees that, and a separate holder probably does not once attributes change. So I point the import at `de.mivalin.bewussttv.R` and use `R.styleable.ResizableImageView`. I considered keeping the holder and regenerating it, but that keeps two sources of truth.

The same swap is needed in `ZoomImageView`, `LockableViewPager`, `AspectRatioFrameLayout` and `ConfigurableImageView`, and probably in other users of the holder. After that, I still need to check whether `ResourceIds` can go. `ConfigurableImageView` also switches `ImageSize.copy` to `set`, which needs a matching change in that class. A test should inflate each view from XML with non-default attributes and check the values that get picked up. For `ResizableImageView`, that means alignment landing at index 0.